The deeplink builder classes in app.deeplink2 import the navigation library's NavDeepLinkRequest under the alias BrowserRequest. The name is misleading. These requests are handed to the in-app navigation graph as DeepLinkCommand payloads. They never go to a browser, so anyone reading the code or searching for NavDeepLinkRequest usages is led astray. I'd like every builder in this package, the favorites one included, to refer to the type by its real name. No navigation behaviour should change: same URIs, same null fields, same NavOptions.

Right now each method in FavoritesDeeplinks (openCategory, openPromo, openSearch, openProductGroup, openSubcategory) formats a string resource and parses it with Uri.parse. It then wraps the result as BrowserRequest(navLink, null, null) inside a NavigationCommand.DeepLinkCommand with null options. BrowserRequest is only an import alias for androidx.navigation.NavDeepLinkRequest. The type itself is correct. The trouble is purely the name, which suggests an external browser hand-off that never happens.

The fix is to drop the alias from the import and use NavDeepLinkRequest directly at every call site. I could have kept an alias under some better name, but any alias still hides the real type from searches and IDE navigation. The sibling builders (ReviewRulesDeeplinks, OrderDeeplinks, SupportDeeplinks, ProductDeeplinks) use the same alias, so they get the same treatment for consistency. That includes the KDoc in ProductDeeplinks, which mentions BrowserRequest by name. There are probably more files in the package with this alias, and I'll grep the whole project for "as BrowserRequest" and for bare BrowserRequest references so nothing is left that fails to compile.

The arguments stay exactly as they are: the URI plus two nulls, and null options in this file. I'm deliberately not touching openSubcategory's trailing null format argument. Its comment already explains that String.format renders a null as the text "null" in any placeholder it fills. Whether that is right belongs to a separate change, and a rename shouldn't alter URI output. The leftover fully-qualified android.net.Uri.parse calls are likewise out of scope.

Since this is a pure rename, compilation is the main check. A unit test could still pin down that each builder method returns a DeepLinkCommand whose request carries the expected URI with null action and MIME type, and with null options here. That would make sure any later refactor of these builders keeps the same navigation targets.